Several screens break on ordinary first-use paths. When the site map opens for the first time and location permission has not been granted yet, the site screen should stay open while permission is asked. Once the user grants it, the site should be pinned on the map under its name, and only once. Choosing the bar chart while the first readings are still loading should not crash, and the bars should appear when the data arrives. Adding a note should work without anything outside the app setting focus, including text with commas and accented letters.

In SiteMapFragment, setUserVisibleHint reads the site coordinates and works with the map whenever the fragment becomes visible and SiteActivity reports updated coordinates. It does not check whether mGoogleMap or dark_screen exist yet. On a first open where the location permission is still pending, the visibility call can come before the map is ready, and that is probably how the site screen gets torn down. I will add mGoogleMap != null and dark_screen != null to the condition. This is enough because the activity clears its flag only once both values are non-empty, so a later visible call tries again.

The else branch of onMapReady calls buildGoogleApiClient and then calls isEmpty on latSite and longSite with no null check. A comment in that branch even says the arguments must be present. The other branch already guards against null, so I will guard this one the same way rather than require callers to always pass coordinates. With no coordinates the marker is simply skipped, which matches what the site-without-coordinates case expects.

After a grant, the pin can be placed more than once: the permission path and the visibility path can both reach prepareMarkPointsOnMap. Today each call to addMarker leaves a new marker behind. I will keep the site marker in a field, remove the old one before adding the new one, and then show its info window. That is cleaner than trying to make sure only one path ever marks the map. The lifecycle needs attention too. Location updates are requested only in onConnected but are removed in onPause, so after a pause and resume they never come back. onResume will request them again when the client is connected, a request exists and the permission is granted. onDestroyView will disconnect the client and drop the reference, so a rebuilt view does not reuse a stale one. The comment in onPause has to be updated to say where updates are requested.

The tests need to hold these behaviours in place. The map test denies ACCESS_FINE_LOCATION, opens site 101, waits for a permission request, and asserts the activity is not finishing. It then grants the permission, passes the recorded request code and permissions to onRequestPermissionsResult, and waits for exactly one marker titled "North Field Pump 1". The exact count is what catches duplicate pins.

For the bar chart, the test builds the chart screen, taps buttonCharts, idles the main looper for 600 ms, and taps bar_chart_layout, all while holding the server lock. That way the first readings are probably still pending when the bar chart is chosen. It then waits for the BarChart to be visible with at least one entry. The fix for the chart itself is probably in the chart screen, and I still need to look at how it handles a switch before any data has arrived.

In the notes test, the addNote helper currently calls setCurrentFocus on the shadow activity to report the focused field. That is the test doing work the app should do itself, so I will drop the call and let the real send path run as it would for a user. The note text will include a comma and an accented letter, so the test also checks that the server keeps the text exactly and the list shows it unchanged at the top.